The profile photo test for choosing an avatar and a cover from the library runs on Robolectric's default screen. That screen may not match a phone's proportions, so the test may not show how the profile really lays out on a phone. The test should run on a phone-sized screen. It should also check that the profile's content list, where the menu lives, actually takes up space below the header before the picking starts.

Today avatarAndCoverFromTheLibrary opens the shell, waits until the profile tab's fragment is attached and btnAvatarEdit is shown, then grants READ_EXTERNAL_STORAGE and picks from the library. It runs with no screen qualifiers, so Robolectric's default configuration decides the layout. On a screen that small or oddly shaped, the header could fill the view and squeeze rvProfileContent to zero height. The test would still pass because it only looks at the avatar button. So a phone layout where the menu (cart, collection, coupons, orders) gets no room would go unnoticed.

I'll give just this test a @Config with qualifiers for a typical phone, w411dp-h891dp, instead of changing config for the whole class or the suite. That keeps other tests as they are. After the avatar button shows up, I add a waitFor that rvProfileContent's height is greater than zero, with a comment on why. I use waitFor rather than a one-time assertion because layout may not have finished yet. The check should pin down only that the list gets some space, not an exact size, so small header changes don't break it.